The Level class uses names that do not match what its data is. The short array holds sprite type codes but is called tiles. The instance number is a per-instance serial but is called id. The picture field is called mapLayer. The createGrid and createPlain parameters carry names like nTiles, gridCount, frameWidth, spriteOrder, translation, synchro and the misspelt roomTileHiehgt. None of these say what is actually passed. Bounds.setMode really sets a draw transform. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

Level is a plain holder. It has a short array, an optional Picture, an optional Bounds, an optional AnimatedSprite and a boolean that starts false. Each instance gets a number in its constructor by pre-incrementing Units.counter. The names don't fit how callers use these values. GameScreen asks level.containsTile((short)11) together with an animation number to decide on removal. The scene tests describe the same codes as "type, variant". So the array holds type codes, not map tiles. The id field is compared against a RegionEntry's serial to check that a timer still belongs to the same sprite, so it works as a serial, not a slot id. The separate slot index already exists on the manager side.

The factory parameters are the worst part. In createGrid, nTiles and gridCount go straight into the AnimatedSprite constructor. They are probably a sprite id and an animation id, and I should confirm that against the constructor. frameWidth and frameHeight go to bounds.setOffset, so they are a position, not a frame size. spriteOrder feeds setLayer, whose parameter is already called sortKey. translation becomes the Picture's image data. synchro ends up as the Bounds flag that callers read back through isAdjusted. roomTileHiehgt is also misspelt. I'll rename these to types, spriteId, animationId, width, height, x, y, sortKey, images and adjusted. The fields become serial, picture and types, and containsTile becomes containsType with a parameter called type. For the boolean, visible doesn't describe how the test code sets it. I'll call it dirty, but I still need to check every reader and writer to make sure that name holds.

I'm doing a straight rename rather than adding aliases or deprecated accessors. These are public fields, which can't be aliased. Keeping two names for one piece of state would leave the confusion in place. The callers are all in this project, so updating them is cheap. For the same reason, Bounds.setMode becomes setTransform, since it only forwards to sprite.setTransform2. I'll also rename the Motion members in Bounds so the vocabulary matches: pinned becomes playingOnce, isMovable becomes isInterruptible, size becomes getFrameCount, and add becomes playOnce with mayInterrupt. Units.counter becomes serialCounter.

Nothing in the logic should move. The serial stays a pre-increment, so each level is still one past the counter value before construction. containsType is still a linear scan that returns false on an empty array and throws on a null one. The null-images path in createGrid still builds no Picture and hands Bounds a null layer. createEmpty still leaves bounds, picture and sprite null. The width * 2880 and height * 2880 products still wrap as int above the limit the comment states. I'm keeping that comment, only updated for the new names. The default configuration order stays the same: setOffset, setLayer, setFrame(0), then the transform set to 0.

Everything that touches the old names has to follow. That means GameScreen's removal checks, the SceneRulesTest, BestScoreTest and ScenesTest lookups through mapLayer and containsTile, and the WorldRulesTest code that builds RegionEntry from .id and sets .visible. Any other users of Units.counter, setMode or the Motion members need updating too, and I'll let the compiler find them. I'll also fix the Bounds comment that points at SpriteManager for re-sorting so it names the right method.

The tests should keep asserting the same facts under the new names. containsType should find the expected codes on canvas, animatable and controller sprites. A grid sprite built without images should have a null picture. RegionEntry matching should still depend on the exact serial, with serial + 1 rejected. The whole project must compile with no leftover references to the old names.